The promo-code button handler and the handler that applies delivery estimates on the main thread in the EDExpress main screen need to be reworked as standalone helper classes. They have to read the screen's preferences and the selected parcel name directly, but the preferences are private to the screen and the parcel name can be null. Each helper would then need its own access workaround and null checks. The parcel name should always be a plain string, empty when nothing is chosen, and behaviour on screen must stay the same.

Today `EDExpressMainActivity` keeps `preference` private and declares `selectedParcelName` as a nullable `String?` that starts as "". The apply button gets a click listener built from the activity plus the pick-up, drop-off and parcel values read at startup. The comment there says later edits are not seen, and that must stay true. `setEstimateDeliveryData` passes a runnable to `runOnUiThread`, so the thread the API callback arrives on does not matter. I am moving both helpers to classes with clearer names, `PromoCodeClickListener` and `EstimateDeliveryRunnable`. They probably need the activity's preferences, and a private property blocks that.

I am widening `preference` to `internal` rather than public or adding a getter. That lets classes in the same module read it without exposing it outside the module. `apiInterface` stays private. `selectedParcelName` becomes non-null `String`. Its default is already "", so the only real effect is on writers. Every assignment that could pass null, such as from an intent extra or a nullable API field, probably needs an `?: ""` fallback. I still need to check each writer in this class and elsewhere, and the readers can drop their null handling. The two call sites switch to the new class names. The constructor arguments stay as they are, so the startup-capture behaviour holds.

Tests should check that tapping apply still sends the values captured at startup, not later edits. They should check that an estimate delivered from a background thread still updates the views on the main thread. They should also check that `selectedParcelName` reads as "" before any parcel is picked and never becomes null.